Two tests in the move-songs test class open step 1 of the move flow the same way. Each taps a screen's Move button, grabs the song picker, ticks one song by name and submits to reach step 2. These four lines are copied into both tests, so the interesting part of each test is buried, and any change to how step 1 opens has to be made twice. The step-1 preamble should be shared so each test states only what differs.

Right now the test that moves from the root downloads screen and the one that moves from inside a folder both run the same four steps. They call performClick on a Move button (root.btnMove in one, folder.btnMove in the other) and fetch the moveSongs screen via App.screen(host, 1). They tick a named song with the existing tick helper ("Summer Mix" or "Night Drive") and click pick.btnSubmit. The only things that vary are which Move button is used and which song is ticked. Both tests then need the moveSongs instance later, because submit(pick, to) waits for both steps to close.

I'll add a small helper next to tick and submit. It takes the Move button as a plain View plus the song title, performs those four steps and returns the picker. Taking a View rather than the screen keeps it agnostic about whether the caller is myDownloads or SubDownloads. Returning the picker lets each call site keep a single line feeding into submit.

The helper shouldn't also fetch the moveSongsinFolder screen. The tests diverge right after step 2 opens: one ticks a folder row, the other asserts that row's checkbox is GONE. So grabbing `to` stays at the call site. Behaviour must stay identical: same click order, same screen index 1, same tick call. The existing assertions in both tests are what pins this, and they should pass unchanged.